The order item diff callback does not work with DiffUtil. Its two comparison methods don't match the names that ItemCallback declares, so the overrides don't line up and the callback can't drive list updates. It should plug in correctly, with identity keyed on the item's handle and content on full equality.

Right now OrderItemDiffCallback2 extends DiffUtil.ItemCallback<OrderItem> but declares `override fun a` and `override fun b`. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so these overrides have nothing to override and the required methods stay unimplemented. The bodies are fine. `a` compares the whole objects with ==, and `b` compares only `handle`, with a comment saying items with the same handle are the same entry. So I need to map them by meaning: `a` becomes areContentsTheSame and `b` becomes areItemsTheSame. Swapping them would still compile, but it would give wrong move and change animations. That is why I go by what each body does, not by the letter order.

The Section and OrderStatus callbacks have the same unclear names and get the same renaming. Other callbacks across the project probably need the same check. A test should build two OrderItems with the same handle but one other differing field, and assert that areItemsTheSame is true while areContentsTheSame is false.